The feedback sheet's click listener types its dialog as `d_2` from `g.e.b.c.h`, a name that says nothing about what it is. Sibling sheet listeners have the same problem. The dialog should be declared as the Material bottom sheet it really is, so the code can be read, checked and maintained against the real library API.

FeedbackSheetClickListener keeps an action code, the MainActivity and a dialog. Code 0 sends the report email and 1 opens the store page. The dialog field and the constructor parameter are typed as `d_2`, imported from `g.e.b.c.h`, and that name is unclear. Going by how it is used, it is probably the Material BottomSheetDialog. The contact, info and WhatsApp-chooser listeners hold the same type, and MainActivity builds the sheets and passes them in, so `d_2` is most likely the same class in all of them.

I'll change the import to `com.google.android.material.bottomsheet.BottomSheetDialog` and retype both the field and the constructor parameter. I'm not adding a wrapper or alias, because that would only keep the unclear name alive. The other listeners, and MainActivity's construction sites, need the same change in the same pass so the call sites still compile. A check should confirm that every construction site now passes a BottomSheetDialog and that the dismiss-after-action behaviour stays as it is.